The takeout list setup registers its item layout through two separate resolver classes with long, unclear names. Both just return the same fixed layout, and the same duplication appears in the Hungry fragment setup. I want one shared, clearly named resolver used everywhere, so that item type registration is easier to read and maintain.

In TakeoutListSetup, the branch on whether TakeoutBean is an interface puts a resolver into interfacePool or into typePool. Each branch builds its own class, MeiTuanFragmentInitRvInvokeInlinedAddTypeClosure1x1 or 1x2, and passes it R.layout.item_takeout. These are probably the same trivial (Any, Int) -> Int that ignores both arguments and returns the layout. That is what the Hungry equivalent does. The names are unclear, and having several identical classes adds nothing.

I am renaming the Hungry 1x1 class to ItemLayoutResolver and using it in both branches here and in HungryAdapterSetup. I keep the interface/type branch and the onClick registration on imageView8 as they are, so behavior does not change. After the switch, the old MeiTuan and Hungry closure classes probably have no callers left and can be deleted, but I still need to check each remaining reference. A test should confirm that the registered resolver returns item_takeout for any model and position.